Turning an expression into a true/false value is done differently by the pattern-condition code and by built-in functions. I want one shared evaluator, so a flag like the log-scale argument of the complex-array-to-log-image function is judged the same way as a pattern condition.

Today ComplexArray2DToLogImage reads its second argument through BooleanConverter.isTrue(environment, arg2). It passes the result as the logscale flag to GraphicsUtils.complexArrayToImage(arg1, w, h, true, true, logscale, environment), inside a try that catches ExpressionException. The new conditional pattern variable calls ConditionEvaluator.isTrue(env, ...) with the same shape of arguments. So this call site should switch to that evaluator, and there stays one notion of truth. Whether BooleanConverter then goes away, and whether its callers elsewhere move too, still needs a look across the project.

The image helper is being given a clearer name, complexArrayToImageWithOptions. It takes the same arguments, probably to set it apart from a simpler variant, so I only update the call. The ExpressionException handling stays as it is. A test should pin down that a true second argument gives the log-scaled image and a false one the linear image. It should also check that an argument that cannot be read as a boolean still lands in the existing catch rather than being quietly treated as false.